The type names in the voucher upload code are misleading. The scope that InvoiceUploadTask and ExportTask receive, and then cast back before launching work, is typed as VoucherDraft. It is really a scope for running tasks, not a voucher draft. State values are read through ReadableState in some places and State in others. The report's unit field is typed with the unclear name xs0. I want each of these to use one clear, consistent type name so the code reads truthfully and is easier to maintain. Behaviour should stay the same.

Right now InvoiceUploadTask's mode-1 constructor takes a VoucherDraft as its scope and stores it in first. In the default branch of the run method it casts first back to VoucherDraft and uses it as the scope for building and sending the voucher payload. ExportTask does the same in two constructors and two branches. VoucherEntryScreen keeps a field named voucherDraft of that type, so the wrong name is spread across several classes. The run method also copies secondState and firstState into locals typed ReadableState. When it handles a stock item, it reads report.unit into a local typed xs0, an unclear name, and then calls getValue on it.

I am renaming the scope type to TaskScope everywhere it appears: the constructor parameters, the casts, and VoucherEntryScreen's field and constructor. I am keeping the field name voucherDraft there, because renaming the field would ripple into every place that reads it. The state locals become State, and the unit local becomes ObservableState. The other classes move to the same vocabulary: EmptyMarker, MeasurePolicy, FontSetting, Composer, and AccountSettingsContent's ObservableState and State. The constructors store ObservableState values into the state fields, so ObservableState is probably assignable to State. I still need to check the field declarations and the declared type of report.unit so the locals compile without casts.

This is purely a type rename, so no logic changes. A test should confirm that everything compiles and that the mode dispatch still picks the same branch. Each task should still launch on the scope it was given, and a stock item should still send hsn only when it is non-blank and gst only when it parses to a non-null value.